The login-by-phone OTP scenario no longer compiles against the shared APIs it calls, which were renamed elsewhere. The OTP expiry use cases now take a generic identifier and a request OTP. The attestation repository exposes a different method. The login OTP request now expects an application id and a non-null user pseudo id. The scenario needs to call the current signatures, with no change to its behaviour, so the login flow builds again.

Today RequestLoginOtpByPhoneScenario reads the OTP expire time with a phone argument and saves it with phone and otpInfo arguments. Under attestation it calls getAttestation(nonce). It builds the OTP request with appId and appInstanceId. The neighbouring code has moved on. LogInUseCase now passes id to lastOtpTimeRepository.saveOtpDelay, so the OTP-time storage is keyed by a generic id, and the expire-time use cases probably follow the same naming. I'll rename the arguments to id and requestOtp and keep the normalized number as the key. That matters: the comment already warns that if the keys differ, the check never finds the saved time. The read in the request path, the write in saveOtpInfo and the reset in LogInUseCase must all use loginPhone.toNormalizedNumber().

The attestation call becomes attest(nonce). The toggle logic stays as it is: with attestationEnabled off, there is no availability check and no attestation, and attestationResult is null. The request field appId becomes applicationId. appInstanceId becomes userPseudoId. That parameter is probably non-nullable now, while firebaseAnalytics.getAppInstanceId() can return null, so I'll map it with orEmpty() rather than change the Firebase wrapper. An empty id is acceptable where a crash is not. A test should check that a null instance id is sent as an empty string. It should also check that the expire time saved under the normalized number is the same one read back, and that no attestation call happens when the toggle is off.